NodePassRunner still implements an opaque one-argument callback interface, sf0, with a method g, and returns rb2.a. Other callback classes in the package are moving to Kotlin's standard Function1 and Unit. This class needs the same move, so callers expecting a standard Kotlin lambda can use it directly and consistently.

NodePassRunner extends LambdaBase and implements sf0, whose single method g takes one argument. The body reads layoutNode and, based on kind, places either the forward or the reverse items. It then returns rb2.a, which looks like a unit marker. Neighbouring callback classes such as ConditionalFlagSetter, BorderDrawAction and StateSetterAction are switching to Function1.invoke and Unit.INSTANCE. If this class keeps sf0, anything that now passes a Function1 will probably no longer accept it. So I implement Function1, rename g to invoke, and return Unit.INSTANCE. I add the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

The placement logic stays untouched, so kind 0 still places the forward items at the main and cross offsets and other kinds place the reverse items. I considered keeping g as a bridge alongside invoke. I won't, because the sibling classes don't, and two entry points would let callers split.

The call sites that build NodePassRunner or call g on it still need a look, as does the LambdaBase arity. A test should invoke it for kind 0 and a nonzero kind, check the item positions, and check that it returns Unit.INSTANCE.